Today's daily challenge counts as "a challenge with friends" as soon as it is played. So the week's challenge card on the You tab and the dashboard act as if friends were already challenged, even when the result was never shared. The challenge with friends should begin only when today's result is first shared. Until then, the card should reopen the finished challenge. Its result popup should appear only after that challenge session, not after any game that returns on the same request. The challenge tests must follow these flows through real taps and pin the new behaviour down.

Right now `getChallengeStart` in `ChallengeRepository` just returns `getChallengeTime`. Playing the challenge is enough to count as having started one with friends. `MainActivity` shows the rating/result popup whenever request 777 returns and any challenge is completed. That is why the existing tests can fake "the finished challenge left again" by calling `onActivityResult` a second time with the old request code. I am giving the start its own meaning: the first share of today's result, recorded in `ShareChallengeFragment` right after the chooser starts, and scoped per course and day. The popup becomes tied to a `challengeSession` flag that `openVocabularyGame` sets. The tests in `ChallengeTest` then have to reach those states the way a user would.

In the sharing test, after the challenge is finished and its result handed back, the start must still be 0. Tapping the promo's finished step should produce a chooser, and only then should the start be non-zero. After that, the week's card should share too, so the test taps it and expects a second chooser. This separates "played" from "shared", which is exactly the bug.

The card tap appears in several tests, including `JoinedTest`, so I am pulling it into a static `challengeCard` helper. `Finger.tap` now also requires the view to be attached to a window. The card sits at adapter position 4 of `you_stats_list` and may be off screen, so the helper scrolls to position 4 and lays the list out before looking up the view holder. Without that, the holder could be null or detached and the tap would fail for the wrong reason. I considered just relaxing `Finger.tap`, but the stricter check is what catches taps on views a user could not actually reach.

`findPairsPlayedToItsEnd` changes the most. The stats page only shows these cards to a signed-in user, so the test signs in first. Then it chooses a word and saves a won result without sharing. Tapping the card must start the challenge game again: the test waits for it and checks `gameTypeFlag` 13. Because that launch goes through the path that sets `challengeSession`, ending it with `onActivityResult` brings up the result popup. The test closes the popup with the secondary button and goes home. The old `gamePopup` route before a phrase game, and its assert that no deck was offered, no longer describe the flow.

Signing in has a cost in `playPhraseSession`. A signed-in user may get extra end screens before the subtopic menu's exit: the invite, probably now governed by the end-game invite preferences behind `isSpacedRepeatOfferEnabled`, then the levels' continue, then the results' OK. I loop up to three times until `menu_exit` is found. Each pass taps the break close button or the continue layout, then replays through `GamesTest.playVocabulary`. Capping the loop keeps a regression from spinning forever. After the session, the card should offer find pairs, and I wait on `findPairsOffer` while guarding against a null `popupManager`.

The tests need to pin down four things. The start stays 0 after winning and becomes non-zero only after a share. The card reopens an unshared finished challenge with flag 13. The result popup follows only a real challenge session. The find-pairs deck still comes after six words in six minutes. Edge cases are a missing context, which yields 0 and records nothing, and a repeated share on the same day, which must not move the start.